On the photo crop screen, the Done button stops working for good once a save attempt fails. If the crop comes back empty, no output path is set, or writing the file throws, the user is left stuck and can only back out. Also, the source photo is discarded before the write happens. A failed save should leave the screen usable so the user can try Done again.

In the done branch, `saving` gets set to true and nothing ever sets it back. So if `getCroppedBitmap()` returns null, if `outputPath` is null, or if `BitmapIO.writeBitmap2` throws an IOException (which is only printed), every later tap on done is skipped by the `!this.saving` guard. On top of that, `sourceBitmap` is recycled and nulled before the write is attempted. Even if the flag were reset, a retry after a failed write would run against a view whose source bitmap is already gone. The crop view probably still holds a reference to it, so the crop would probably break.

My fix is to clear `saving` on every exit that doesn't finish the activity. I return right after `finish()` on success, and every other path falls through to a single `this.saving = false` at the end of the branch. That is simpler than resetting the flag separately in each else and in the catch. I also move the recycle to after a successful write, inside the try. The check against `croppedBitmap` stays, so a crop that shares the source bitmap is never recycled.

A test should cover three cases: a null crop, a null output path, and a throwing write. In each, a second tap on done should attempt the save again and the source bitmap should still be intact. It should also confirm that on success the result is set with the file URI and the activity finishes only once.